When the controls XML cannot be parsed, the checker logs the error but still runs the allowed-item-id check against a null controls object, and the file reader is left open. A failed read should only be logged, with nothing checked, and the file always closed.

Right now the checker opens a FileReader, unmarshals into controls, and closes the reader only if unmarshalling succeeds. Any exception skips the close. The checkAllowedItemIds call sits after the whole try/catch, so it runs even when the catch blocks have only logged the failure and controls is still null. That probably ends in a NullPointerException or misleading output. I will wrap the unmarshal in an inner try/finally so the reader always closes. I will also move the check inside the outer try, right after a successful read. That is simpler than adding a null guard after the catches, and the comment will then match what the code does. A missing file still takes its own logged path.

ControlManager has the same unclosed-reader pattern, so it gets the same try/finally. Separately, the Allowed_item descriptor registers the allowed_item_id attribute descriptor twice. I will drop the duplicate so the attribute is marshalled once. The tests should pin two things. A truncated, malformed controls file must produce checker output without the check's start line. Marshalling an Allowed_item must emit allowed_item_id and osList exactly once each.